The chemistry result adapter builds each element's detail text by looking up its labels (name, atomic mass, weight, color, state, boiling point, melting point, electronegativity, ion charge) with raw integer resource IDs instead of named string resources. These numbers do not say which label they mean. They also break silently whenever resources are regenerated or reordered, and then the wrong text or a missing-resource crash appears. The labels should resolve through their named string resources so the details stay correct and readable. This matches the cleanup happening across the rest of the app.

Right now `buildDetails` in `ResultAdapter` calls `context.getString` with hard-coded integers such as 2131887827 and 2131887736. It wraps each label with `boldText` and appends ": " and the item's value. Each field except the name is only appended when its value is non-empty. The name line comes first, and it uses `getViName` when `Locale.getDefault().getLanguage()` equals the empty string and `getEnName` otherwise. Both branches use the same label ID. Color and state come from the `Language` argument, and the rest come from the `ChemistryAtomic` item.

The problem is the literal IDs. They only match the current generated `R` class by coincidence. Any change to the resource set can shift them, so a label could end up as some unrelated string or throw at runtime. Nothing at compile time would catch that. Other classes are being moved off the same pattern, for example the result types' display names and the settings preference keys. So I'll make the same replacement here, using `R.string.chem_name`, `chem_atomic_mass`, `chem_weight`, `chem_color`, `chem_state`, `chem_boiling_point`, `chem_melting_point`, `chem_electronegativity` and `chem_ion_charge`. I could keep the numbers and add comments, but that still leaves them fragile. Named references are the only fix that survives regeneration. I need to confirm those entries exist in the string resources, ideally with translations, and that the adapter's package resolves the app's `R`. Several sibling files need an explicit import of `com.soltavik.tool.calc.colorful.R`, so this file probably needs one too unless it already has it.

I'm deliberately changing nothing else. The empty-language check is odd, because it makes the Vietnamese branch practically unreachable. The trailing `.append("")` after mass does nothing. The field order, the skip-if-empty conditions and the formatting all stay as they are, so the output is identical apart from the labels now being guaranteed correct.

A test should render `buildDetails` for an element with every field filled and confirm that each line starts with the expected localized label text, in order. It should also render one with empty fields and confirm those lines are omitted.